The reminder stages are currently defined twice, once as ReminderInterval and once as Schedule, each listing Initial, After7Days, After14Days, After45Days and None. Having two copies of the same stage set invites drift. The stage-to-case-label maps should all be keyed by the one reminder stage enum the rest of the code now uses, so every switch over a reminder stage resolves the same way.

StageOrdinalMap builds a static int array sized to ReminderInterval.values().length. It stores case labels 1 through 5 at the ordinals of Initial, After7Days, After14Days, After45Days and None. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. ScheduleSwitchMap does the same thing over Schedule. Now that the stages are unified as ReminderPhase, both maps have to size and index by ReminderPhase. If they don't, a switch that passes a ReminderPhase ordinal would look it up in an array laid out for a different enum. I'm keeping the per-constant guards and the label numbering exactly as they are.

I'm also leaving the field names $SwitchMap$unnamed$ReminderInterval and $SwitchMap$unnamed$Schedule alone, because the switch sites probably reference them by name. Those callers, and any remaining uses of the old enums, still need a look. A test should check that each ReminderPhase constant maps to its expected label in both arrays and that the array length equals ReminderPhase.values().length.